The TGV Max check-in info model is being brought in line with the naming used by the other ticket UI models, and its field order is changing. The mapper that builds it for Max Jeune and Max Senior cards still uses the old field names and the old positional order. It needs to keep producing the same reminder text, card URL and display flag for each card type.

The mapper checks `appliedSncfTgvMaxCard`. For the max_jeune brand and for the max_senior brand, it casts `stringResource` to `StringResourceWrapper` and fills `TgvMaxCheckInInfo` with a reminder string, a URL string and a true display flag, using named arguments. Every other case falls back to `TgvMaxCheckInInfo(null, null, false)`. The model is being reshaped so that `checkInReminder` becomes `reminderDescription`, `tgvMaxCardUrl` becomes `espaceTgvMaxUrl` and `shouldDisplayTgvMaxCheckInReminder` becomes `showReminder`. The boolean probably moves to the first position. Nearby mappers such as the ticket conditions top bar and FAQ models are getting the same kind of renames.

In the two branches with named arguments, I only need to swap the names. The fallback needs more care because it is positional. It has to become `TgvMaxCheckInInfo(false, null, null)` so that each value lands in the right slot. Kotlin should reject a Boolean in a nullable String slot, so a mismatch probably won't compile. I'm leaving the wrapper cast alone, since it is outside this rename. Tests should pin three cases. Jeune and senior each resolve to their own reminder and URL resources with `showReminder` true. Any other value, including null, gives false with both texts null.